The getenv action, and the unsetenv action alongside it, trim each requested variable name again at every use: in the lookup, the error message and the output. I want each name trimmed once and that value reused, with no change in what users see.

Today the getenv loop walks the tokens from splitOption(OptEnum.ENVS) and calls name.trim() up to three times per token. It does so in containsKey, in the arguments for message 1128, in the printed "name=value" line, and in env.get. The result is correct but repetitive. It also invites drift: a later edit could leave out a trim at one site, and then the lookup and the printed name would disagree. The unsetenv action has the same pattern in env.remove and in its 1128 error, so I'll tidy both the same way. I'll trim each token once into a local named name and use that local everywhere.

I could instead make splitOption return trimmed tokens. But other callers may depend on its current output, and that still needs a look, so a local trim is the narrower fix. Edge cases stay as they are. A blank token still becomes an empty name and probably still fails with 1128. The branch that lists the whole environment when no names are given stays as it is. A test should pass padded names such as " FOO , BAR ". It should check that the output reads "FOO=…", that unsetenv removes the trimmed key, and that a missing name reports its trimmed form in the 1128 message.